The example program in PayModeTableExample and PayModeTableHelperTest each build the same kind of sample check in their own way. The example creates its check inline in the main flow. The test has a private helper that uses a different number and amount. These two copies can drift apart. The test should check the same sample check that the example demonstrates, so that both describe one fixture. That check is a "Banco" account check with number 000812, serie B, pay date 20270131 and amount 250.0.

Right now the example's main flow fills a CheckData field by field: account 11020001, "Banco", number 000812, serie B, pay date 20270131, amount 250.0. It then passes that CheckData to PayModeTableHelper.getRowFromCheckData. Separately, PayModeTableHelperTest has its own private check(account) builder with number 000555 and amount 150.5. The test already imports pago statically from the example, so the natural move is to pull the check construction into a static helper on the example that takes the account id. The test can then import it the same way. I keep the account as a parameter because the test is about the account driving the currency, and other tests probably want to vary it.

Adding a static cheque on the example clashes with the test's private cheque(doc, exchange, amount), which builds a PayOrderPayMode. I rename that one to pagoCheque and update its call sites in the loading and read-back tests. The test's own check builder and its CheckData import go away. The expected row in checkRowTakesCurrencyFromItsAccount has to move to the shared values: document "000812" and amount 250.0, still with currency 02/U$S/Dolares, exchange 1.0, date 31/01/2027 and serie B. The example's output should be unchanged, because the helper sets the same fields it set inline.